HighlightingBorderStyle still asserts through the older CrystalAssert helper. The rest of the reportdefinition package is moving to the common debug Assertions utility. This class should use that helper too, so assertions go through a single entry point and the older one can be retired.

HighlightingBorderStyle imports CrystalAssert and calls assertTrue in two default branches. The first is the factory that maps a border code to a shared constant. An unknown code there asserts false and then returns a new instance that is not identical to any constant. The second is the method that names a style. An unknown code there asserts false with the message "Unexpected HighlightingBorderStyle" and returns an empty string. The sibling classes in this package are being switched to Assertions.check, so this file is left on the old API for no reason.

I swap the import and rename both calls to Assertions.check, keeping the same arguments. The message text stays exactly as it is, and so do the fallback returns. Behaviour for codes 0 to 8 does not change. I still need to confirm that Assertions.check has both a one-argument and a two-argument form and behaves like the old assert, meaning it stops execution only in debug builds. A test should pin down two things for an out-of-range code: the name is an empty string, and the factory result is not identical to any constant.